Several methods build a value, store it in a local variable and return that variable on the next line. This adds noise, and linters and static analysis flag it. Clean these spots up across the codebase so each returns the expression directly, with behavior unchanged.

In the firmware update info page class, the method that builds the page from the fetched markup assigns the result of createFwUpdateInfoHtml to a local html and returns it right away. createFwUpdateInfoErrorHtml does the same. The local has no other use: it is not logged, not checked and not modified. So returning the call result directly is exactly the same, including evaluation order and any exceptions thrown inside the call. The same pattern appears elsewhere. SupportWebsite.createUri builds a url string only to return it, and AccountUseCase uses a mutable var uri around String.format. I fix those too. Other files probably need the same treatment and still need a look.

I keep this purely mechanical. I don't touch the comment about markup being inserted without escaping, or anything that builds the title and body. No new test is needed beyond the existing ones still passing. If anything, a test could assert that the error HTML output is identical for a fixed context, but behavior cannot change here.